The rankings list misbehaves when loads overlap or fail. If the user switches sort order or refreshes while an earlier request is still in flight, the late response can overwrite or append to the newer list. And when loading a later page fails, the load-more footer stays stuck in the loading state with no way to retry. Stale responses should be ignored, and a failed later page should show a retryable failure.

Right now the request method builds params, calls getRankings, and in onSuccess either calls setList when page is 1 or appends for later pages, then increments page. Nothing ties a response to the request that produced it. So if a new page-1 load starts (say after order or field changes) while an older request is still pending, whichever returns last wins. An old response could also see page already reset and replace or append the wrong data. onFailure is empty: page is not advanced, but the load-more module is never told the load failed, so its footer probably keeps spinning.

I'll keep a requestSeq counter on the fragment and capture an incremented value per call. Both callbacks return early if their captured seq no longer matches. I considered cancelling the previous subscription, but holding a Disposable means more plumbing alongside bindToLifecycle, and the counter is simpler. On failure, when page > 1, I call adapter.loadMoreModule.loadMoreFail() so the user can retry. Page 1 failures stay unchanged. Tests should check that an out-of-order older response is dropped and that a page-2 failure moves load-more into the failed state without advancing page.